The view binding classes inflate layouts and look up child views using raw integer literals such as 2131493348 and 2131296533 where resource references belong. These numbers only work while the resource table happens to assign those exact values, and they are unreadable. The bindings should refer to layouts and ids through the app's generated R class, so they stay correct when resources are renumbered.

Right now GoodsAdapterGoodsListTagBinding.inflate passes the literal 2131493348 to inflater.inflate. The bind logic sets id to 2131296533 before looking up imgTag and to 2131299455 before looking up tag, and it breaks out to the missing-view error if either is null. Nothing ties these numbers to the resources they mean. Adding or removing any resource can shift the generated values, and then the wrong layout inflates or the lookups fail. The cause is the hardcoded constants themselves. The fix is to reference R.layout.goods_adapter_goods_list_tag and the matching R.id entries, which are named R.id.id_7f090115 and R.id.id_7f090c7f; I'm not sure where those names come from. This needs an import of com.tsy.tsy.R. The same replacement runs across the sibling bindings, GoodsAdapterHomepageBeanBinding, DialogMoreMenuBinding, GoodListFooterBinding and others. Some of them import R and some write com.tsy.tsy.R inline, and either works.

Control flow stays as it is. id is still reassigned before each findChildViewById, so the error still names the view that was actually missing. I still need to check that every referenced R name exists, since a typo will now fail at compile time and not at runtime. A test should inflate each binding and assert that imgTag and tag are non-null.